The job-publishing screen still sends both of its requests to the recruit backend over plain HTTP, like many other screens in the app. Every request to the backend should go over HTTPS so the app talks to the server consistently.

In PublishJobActivity, two methods build a list of BasicNameValuePair params and pass them to HttpUtil.doPostAsyn2 with a hard-coded "http://" URL for the phone/index.php endpoint. The first sends the job form fields (contact, telephone, email and others). The second sends username, userpwd and the post id. The scheme is written literally at each call site, so each one has to be switched by hand. The same pattern appears across many other activities, which point at several different hosts.

I am only changing the scheme to https in both call sites. The host, the path, the params and the callbacks stay exactly as they are. Pulling the URL into a shared constant would be tidier, but the hosts differ from screen to screen, so I am keeping this a mechanical edit that matches the other activities. Whether HttpUtil.doPostAsyn2 follows https URLs and accepts the server certificate still needs a look. A test should confirm that both the publish request and the id-based request reach an https URL and that their callbacks still parse the response.